The layout manager for the list in XianShangActivity is stored in a local called `flashlinearLayoutManager`. The name seems to come from some other screen and says nothing about this list. Anyone reading the setup code is misled by it. The local should have a plain, accurate name, and the screen must behave exactly as before.

Today the setup code attaches the adapter to `binding.xianshangRecycler` and gives it the `R.layout.empty` view. It then builds a `LinearLayoutManager` in a local called `flashlinearLayoutManager` and passes that to `setLayoutManager`. Nothing on this screen relates to "flash", and the `flash` prefix is unclear. It is probably copied from another screen, and it suggests a link to some other list that does not exist. The local is used only once, right where it is set. So I just rename it to `layoutManager`.

I could inline the constructor call into `setLayoutManager`. A named local reads more clearly next to the adapter setup, though, so I keep it. Behaviour does not change: it is the same manager and the same recycler, and `setNotifyOnChange(false)` still follows. No other files change at the same time, though it is worth checking them for the same copied name. No new test is needed, but the list should still lay out vertically and show the empty view when there is no data.